Several click listeners and observers that work on behalf of a fragment first copy their fragment field into a local variable with the unclear name `this$0`, then use that copy everywhere. In the device type item click listener this alias appears in every branch of a long switch, which makes the code harder to read and review. The alias should go away, and the listener should use its fragment field directly. Every hardware type branch, dialog, navigation and toast must behave exactly as it does now, including the existing null check and its message.

Today `onItemClick` in the device type listener starts by copying `this.fragment` into a local named `this$0` and passes that to `Intrinsics.checkNotNullParameter` with the message "this$0". After that, every branch goes through the alias. It reads the clicked `DeviceTypeResultsList` from `getMAdapter().getData()`, gets the host activity for the Bluetooth and NFC intents, builds `MessageDialog` instances and passes the fragment to `AppUtils.bindDialogMessage`. It calls `showUnbindDialog` and `buildBoundAccountText` when `isSionCgm()` is true, hands the fragment to the auth listeners for cases 17 through 21, and shows the "请更新到最新版使用" toast in the default branch. The alias adds no behaviour. It is a second name for the field, and because the name is unclear a reader has to scroll back to the top to learn what it means.

The cause is simple. The local exists only to hold the same reference, and it is declared and used within a single method. The same pattern appears in the device type child click listener, the serve order child click listener, the upload dynamic click listener, the mine sign item click listener and the questionnaire list observer. I want all of them cleaned up together so they stay consistent. Other listeners that follow the pattern will need the same treatment.

I could rename the local to something meaningful, such as `host` or even `fragment`, shadowing the field. That keeps an extra line per method for no gain, and shadowing would confuse more than it helps. Reading the field directly is the smallest change, and it makes each call site read naturally. I will keep `Intrinsics.checkNotNullParameter(fragment, "this$0")` with its message text unchanged. If that check is dropped or its text is changed, any failure would look different, and this is meant to be a readability change only.

The one real question is whether reading the field several times matches reading it once into a local. That holds if the field is not reassigned while the method runs. It is probably final and set in the constructor. I still need to confirm this in each class, including the `questionListFragment` field in the observer, before I rely on it. These callbacks probably run on the main thread, so a concurrent reassignment is unlikely anyway. Nothing else changes. The cases that return early stay as they are, and so do the switch layout, the strings, the `R.color.color6` colour and `R.string.btn_go_auth`. The item is still read from the fragment's own adapter and not from the adapter argument, so the `position` indexing behaves the same.

Because the alias is local to each method, no other code refers to it, and callers and constructors do not change. The only follow-up is a search for any remaining `this$0` locals in sibling listeners, so the cleanup does not stop halfway.

A test should confirm that the behaviour is identical. For Bluetooth types such as 16, the intent should target `BlueToothSearchActivity` with the hardware info id and the type. For types 4 and 7, the NFC path should also carry the brand under "HardwareInfoName". For cases 17 through 21, the unbind dialog should appear when `isSionCgm()` is true, and otherwise the auth dialog with the right listener and url. An unknown type should still show the toast for 1500 ms. A null fragment should still fail the check with the "this$0" message.